The type token class for the Afrimoney user-check response sits inline in the API extension file, while other response type tokens live in their own files. It should sit alongside them so request code and Gson type plumbing are kept apart.

Right now this file declares CheckIfAfrimoneyUserTypeToken, a subclass of TypeToken<CommandContainerDTO<UserDTO>>, right above the postCheckIfAfrimoneyUser extension on IxvadexApis. The subclass exists so Gson can see the nested generic argument at runtime. Other tokens, such as DeleteCustomerTypeToken, each live in their own file, so this one is out of pattern. I'll move the class into its own file, keep its name and internal visibility so callers need no changes, and carry its explanatory comment across. After that, the TypeToken, CommandContainerDTO and UserDTO imports here become unused and should go. JsonIOException, JsonToken and Headers stay, since the response handling probably still uses them.

The package has to stay the same so that the unqualified reference from postCheckIfAfrimoneyUser still resolves. A test should check that parsing a user-check response still yields a CommandContainerDTO whose payload is a UserDTO, not a LinkedTreeMap.